The fragments and activities call the same shared helpers under different names. The view-setup hook, the list-styling helper, the first-load call on the pull-to-refresh list and the screen-navigation call each go by several names across screens. The goods-collect screen should use one agreed name for each, so every screen reads alike and any screen can be maintained the same way.

Right now GoodsCollectFragment overrides initView() and calls super.initView(). It styles its PtrListView with AppUtil.setListStyle, starts the first load with listView.refresh(), and opens GoodDetailActivity through ActivityNavigator.start. Sibling screens do the same things under other names. SearchShopFragment uses bindPtrListView and ActivityNavigator.open, MedicalDetailActivity uses attachListView, and ShopFragment uses configListView and startRefresh. The cause is drift across the shared API. The cure is to settle on initViews, AppUtil.initListView, autoRefresh and ActivityNavigator.startActivity, and move every caller to them together. Adding aliases would only freeze the mess.

In this fragment that means renaming the override and its super call, swapping the list helper, the first-refresh call and the navigation call. The call order, listeners, adapter setup and null check on the clicked ShopBean stay as they are, as does the bundle from GoodDetailActivity.buildArguments(shop.shopId, 2). BaseFragment, AppUtil, PtrListView and ActivityNavigator probably have to rename their members in the same change, or this will not compile. A good check is that the screen still loads its first page on entry and opens goods detail on tap.